The detail screen's SmartTable setup configures its tables through single-letter config calls like `d(false)`, `a(style)`, `b(style)`, `b(false)` and `c(false)`. Nobody can tell from them what gets hidden or styled. I want these calls, in both the post-cutover and legacy table branches, to use the library's descriptively named configuration methods. The tables should look and behave exactly as they do now.

Both branches set up their table in the same sequence. They call `d(false)` on the config, set the table data, pass `style` to `a(...)` and to `b(...)`, then call `b(false)` and `c(false)`. The one-letter names are overloaded by argument type, so `b(style)` and `b(false)` do unrelated things. The same letter also means different things elsewhere: in other screens `a(int)` sets vertical padding and `b(int)` sets minimum table width. Reading this code means remembering which overload is which. I'll map each call by its argument type. `d(boolean)` becomes `setShowTableTitle`, `a(FontStyle)` becomes `setTableTitleStyle`, and `b(FontStyle)` becomes `setColumnTitleStyle`. `b(boolean)` becomes `setShowXSequence` and `c(boolean)` becomes `setShowYSequence`. Matching purely by letter would be wrong.

I'll keep the call order as it is, including setting the data between hiding the title and applying styles. The goal is clearer names with no change in behaviour. `newSbglTable` and `oldSbglTable` each need the same translation. Other activities use the same pattern, and I'll convert them in the same pass with the same argument-type mapping. Any test or manual check should confirm four things for both branches: the table title stays hidden, the row and column sequences stay hidden, and `style` still applies to both the title and the column headers.